In the studio workspace, the Finance section is not usable as soon as it opens. A fresh studio has no default accounts or articles, so recording an expense or an income fails or has nowhere to go. The month's totals therefore never reflect what the user entered. When a user opens Finance in an editable workspace, it should set itself up so that "New expense" and "New income" work at once. A 2500 ₽ expense and a 7000 ₽ income should then show in the month's totals together with their 4500 ₽ difference.

Right now StudioWorkspaceRoute returns a loading state until the workspace state is ready. After that it renders whichever section the route names, and nothing prepares Finance's default accounts and articles. The fix belongs at the point where the route is resolved. When the first route segment equals StudioSection.Finance.route and state.editable is true, I run a LaunchedEffect keyed on state that calls a preparation routine for the finance section. Keying on state means the effect runs again if the workspace state object changes, so the routine probably has to be idempotent and not create duplicate accounts. Restricting it to editable states keeps a read-only view from writing anything. I prefer this to seeding during workspace creation, because existing studios would never get the defaults that way, and opening the section is the moment they are needed.

The preparation runs asynchronously, so "New expense" may be visible before the accounts exist. The test has to wait for that button to be both clickable and enabled before using it. Each entry form is a dialog, and Robolectric dialogs don't advance the Compose clock on their own. So the test turns off mainClock.autoAdvance while the dialogs are open. It sets the amount by invoking the SetText semantics action on the dialog's text field, pumps, taps the save button inside the dialog, and waits until ShadowDialog's latest dialog is no longer showing. Afterwards it turns autoAdvance back on.

The check at the end should pin down real totals rather than only that the dialog closed. I read all texts from the activity's decor view and require the formatted values for 2500, 7000 and 4500 to be there. That covers expense, income and net. I use the feature's own rubles formatter so the test doesn't hard-code currency formatting. This means importing rubles, isEnabled and AnnotatedString into the test.